The bind-phone test in the "me" jobs suite drives the full captcha, SMS and submit flow with one fixed mobile number, and that number probably collides with another account or test in the shared backend, so the run can misbehave. It should use a number no other test touches.

Right now the bind-phone test opens "/czx/bindphone", fetches the captcha for the view model's uuid, types 13900139000 into et_phone, requests an SMS code, waits for backend.smsCode to return one, checks the "请输入短信验证码" toast on an empty code, then submits the real code and waits for the page to finish with DataStoreUtil.userResBean's mobile equal to that number. My guess is that 13900139000 is also used elsewhere, perhaps as a seeded user or by another test in the same backend. That would let the bind be rejected, or let a pending SMS code from another flow satisfy the wait too early. I still need to check this.

The least intrusive fix is to pick a distinct number, 13700137000, and use it everywhere the test refers to the phone. That means the typed input, both smsCode lookups, and the final mobile assertion. If any one of them is missed, the test waits on a code that never arrives or asserts against the wrong user. I prefer this to changing backend fixtures, which other tests may depend on. The test's steps themselves stay as they are. I should also grep for 13700137000 to make sure it is not already in use.